Several model and adapter classes still use generic local and parameter names like `str`, `str2` and `num`. In VisitTimestampDtoJsonAdapter.fromJson, for example, `str` holds the `timestamp` field being parsed. Readers have to trace each value back to see which field it is. Rename these locals to match the fields they hold. Behaviour, JSON handling and hashing must stay exactly the same.

Right now `fromJson` keeps the parsed value in a local called `str`. It loops over the object's names. A name at index 0 is read through `stringAdapter`, and a JSON null there throws a JsonDataException saying "Non-null value 'timestamp' was null". Unknown names are skipped. After the loop it builds a default VisitTimestampDto. If `str` is still null, meaning the key was absent, it takes the default's `getTimestamp()`, then returns `copy(str)`. The only problem is the name. The existing comment talks about "timestamp" while the code says `str`.

I'll rename the local to `timestamp` everywhere it is used. That covers the declaration, the assignment and null check in the loop, the fallback, and the `copy` call. Nothing else changes. The same treatment goes to the related classes. The `hashCode` methods get field-named locals, or a neutral `value` where one local is reused for two fields. The constructors get their parameters named after the fields they set, keeping the `@Json` names. A test only needs to confirm that parsing and hash values are unchanged. That includes a missing `timestamp` falling back to the default and an explicit null still throwing.